The town stage keeps its five townspeople in a world array called `traps`, but they are not traps. They are the NPCs the hero walks up to and talks to, and that start and finish quests. The quest marker drawing in Quest reaches into `game.world.traps` to place the start and end tips above those characters, so anyone reading it thinks the markers follow traps. I want the array named for what it holds, `npcs`, across the world, the screen, the quest overlay and the test harness, with no change in behaviour. Clearer names matter because `getNpcIndex` and the quest triggers already treat these as NPCs.

The quest overlay in Quest reads the marker position from `game.world.traps[...]`. When a quest has not started and its start trigger type is 0, it draws a 24×29 tip from questTips at the trigger NPC's screen position. The tip is offset left by 12 and raised above the actor by its height plus 29 + 5 + j. When the end trigger type is 2, it draws the same tip from source x 48 if the quest is completed, or 24 if not. The index in those calls is the trigger's second element, and it indexes the same five-actor array that GameWorld fills for stage 127 and that `getNpcIndex` walks. So the name `traps` is just wrong for the data. The drawing logic is right.

I'm renaming the field in GameWorld to `npcs` and updating every reader in one go. That means the stage-127 setup, `isPlayerOnTrap`, `getNpcIndex`, the teardown loop and random idle-animation block in GameScreen, this overlay, and the reflective paths in GameRun and AdventureTest. Those tests look the field up as the string "canvas.game.world.traps", so the compiler won't catch them. Those string paths must change too, or the harness fails at runtime. I'll also reword the comments that speak of traps. Method names like `isPlayerOnTrap` and the `trapTriggered` field are outside this rename. They probably deserve the same treatment, but that can be a separate step.

In this file I only swap the array reference in the three draw calls. Offsets, source regions and trigger cases stay exactly as they are. A test should confirm that the hero can still walk to and talk to the elder at `npcs[1]` through the reflective path. It should also confirm the quest tips still land above the same townspeople, which the existing adventure tests should cover once their paths use `npcs`.